The payment option click handler launches the payment-data coroutine itself, reaching into the view model's coroutine scope and building a coroutine object directly. That logic belongs in the view model. The view model should own loading payment data, so the click handler only asks it to load.

When the last use case matches, PaymentOptionClickListener checks that the view model is non-null. It then calls kotlinx.coroutines.e.b with i0.l(model) as the scope and a new LoadPaymentDataCoroutine(model, null), plus positional default arguments whose meaning is unclear. So the listener knows about the scope, the coroutine class and the launch plumbing, all of which are the view model's business. The i0 import exists only for this call.

I'll have the listener call model.getPaymentData() instead. That method needs to exist on the view model and launch the same work in its own scope. I also need to check that nothing else builds LoadPaymentDataCoroutine directly. The requireNonNull check stays in place, so a missing model still throws after the loading indicator is shown, as the comment says. The i0 import can then go. A test should check that clicking on this path calls getPaymentData exactly once and does not fall into the voucher branch.